The "main/verification" tab destination currently runs its own ad hoc verification flow from a catch-all file. It should instead show the shared forced-verification route, so the tab shell and the rest of the app present the same verification steps.

Today MainTabsBuilder builds VerificationTabContent with the user, navigator, activity, profileViewModel, the four tab action callbacks and sign-out. It wraps that in a ComposableLambdaImpl and registers it under "main/verification". That class carries its own ID and address verification logic. I want the destination's content to be a small Function4 that stores the same nine captured values in the same order and calls ForcedVerificationScreens.ForcedVerificationRoute. The builder then only swaps the type it constructs, while the composable key and the addComposable call stay as they are.

The positional mapping needs a careful look. The second slot is typed PaddingValues and receives navigator. The four callbacks land on onStepChange, onVerified, onNext and onError, and onSignOut lands on onBack. The old class and its header comment have to go. In the same cleanup, the offerwalls tab content moves to MainTabBarContent2, so ProfileActionLambda also needs updating. A test should compose "main/verification" and check that ForcedVerificationRoute receives the user, activity and view model, and that each callback fires the handler it is meant to.